Positional column and status indexes are hard-coded as bare integers in the part/plant cost code. Examples are 9 and 10 for the startsOn and expiresOn fields, 1 for the composite plant id, and 0, 1, 2, 4 and 6 for status flags. This makes the code hard to read and easy to break when the layout changes. They should be referenced by meaningful shared names, with no change in behaviour.

Today PartPlantCostInfo reads startsOn with getFeildInfo(9) and expiresOn with getFeildInfo(10). An empty value maps to Long.MAX_VALUE; otherwise DateUtils.convertDateString converts it. parsePlantName reads field 1, keeps the text before the first underscore, and writes it back into index 1. MultiPlantCostAnalysis does the same kind of thing. It indexes headerLoc[0] and headerLoc[2] for the partId@plantRef key, and it calls setStatus and getStatus with 0, 1, 2, 4 and 6 for MaxStartOn, MaxExpiresOn, SameStartOn, BothExist and SameStartExpires. The comments and the surrounding method and variable names are the only things that explain what these numbers mean.

I want named constants in config.Consts, next to the LBL_TRUE and LBL_FALSE labels it already holds. Every class can then share one definition. A local enum or private statics per class would leave the two classes free to drift apart. In parsePlantName, the read and the write must use the same constant. If they differ, the trimmed id lands in the wrong field. Each constant must keep exactly its old value, so there is no change in behaviour. That includes the startsOn index being 9 and expiresOn being 10. A test should pin down this equivalence. It should check that "P01_ABC" becomes "P01", that empty dates give Long.MAX_VALUE, and that the status flags for a small record set come out unchanged.